The application class's user accessors return stale or empty data when the bicycle service is not bound. Account, nickname and head picture fall back to old preference keys that the current sign-in flow no longer keeps up to date, and the user profile comes back null. Screens from the older version then show blanks or crash. Every accessor should fall back to the user signed in to the current program. Separately, the device-id getter and setter clash with Context's own getDeviceId(), which returns an int from API 34 on, so the class cannot build against that API.

Today ApplicationData first asks bicycleService.getBicycleManager() for the account, nickname or icon URI. When that gives nothing, checked with ToastUtil.isEmpty, it reads PrefsHelper keys "account", "nickname" and "iconUri". getUserInfo returns null outright unless both the service and its manager exist. The signed-in user actually lives in UserManager, so those preference values are probably not maintained any more. I will make the fallbacks read UserManager.getInstance().getUserInfo() (getAccount, getNickname, getHeadPhoto). I will make getUserInfo fall back to BicycleManager.signedInUser(this), which builds a UserInfoEntity from the same UserManager user. That way the bound and unbound paths report the same person. Keeping PrefsHelper would mean mirroring every sign-in into a second store, and that invites drift.

I also need to check whether UserManager's getUserInfo can ever return null before sign-in. If it can, these fallbacks would throw instead of returning empty. The ToastUtil.isEmpty guard only covers an empty string coming from the service. Imports move as well: BLEService now sits under model.service, and ToastUtil comes from com.melravex.bicycle.util. PrefsHelper is no longer used here. BicycleManager lives in another package, so it still has to be imported wherever the class already pulls in its imports.

getDeviceId() returning String cannot coexist with Context.getDeviceId() returning int once compiling against API 34. An override with a different return type is a compile error, so renaming is the only option. I will rename the pair to getDevId/setDevId and leave a comment explaining why. Every caller of the old names has to be updated. Tests should pin down a few things. With no service bound, getAccount, getNickname and getIconUri should return the UserManager values, and getUserInfo should be non-null and match them. When the service is bound, its values should still win. setDevId followed by getDevId should round-trip the string.